Several adapters and screens use confusing or misleading identifiers. In the diet plan adapter, the content view is named "contanst", and the intermediate strings carry names like "beforeFirst" and "beforeFirst_nor" that say nothing about their contents. Other screens reuse names such as "dietList" and "commentList" for chef and blog data. These names should match what they hold so the code is easier to read and maintain. Behaviour must not change.

In Diet_item_one_Adapter, MYViewHolder binds a TextView from R.id.contant to a field called contanst. onBindViewHolder turns each <p> into a "* " bullet and drops <strong>, then removes closing tags, every '<' and '>', and the literal "/span". Tags other than these still leave their names in the text. The intermediate variables are named beforeFirst and beforeFirst_nor, which hides the fact that the first is the bulleted HTML and the second is the final plain text. I am renaming the field to content and the strings to bulleted and plainText.

I am leaving the replace chain and the layout id "contant" alone. The id belongs to the XML resource, so renaming it would mean editing layouts too, and this work is only renames. The same pass gives other files meaningful names, such as chefList/recipes, blogList/blogs, title, and txtNo3 to match its id. Because these are non-private fields, locals and a private class, the compiler catches any reference I miss. A test only needs to confirm that "<p><strong>Oats</strong></p>" still renders as "* Oats".